The video player listener in the photo viewer is written against opaque internal player types with cryptic method names, such as A(int, boolean), p(...), K0, Z0, C1 and z1, instead of the public Media3 player API. This makes it hard to read and easy to break. The viewer fragment is moving to a plain ExoPlayer. The listener needs to do the same job through the public API: hide the play button when playing, rewind and pause at the end, and toast on errors.

Today the listener implements q0.I_2. Its A(playbackState, playWhenReady) callback hides playButton when state 3 coincides with playWhenReady. On state 4 it calls K0(Z0(), 0L, false) on the player, then C1() and z1(1, false), which together apparently seek to the start of the current window and stop playing. Errors arrive through p(q0.E_2) and are shown in a Toast. The fragment's player field is becoming an ExoPlayer. That means playback2.A_2 no longer exists for this class, so the listener has to implement Player.Listener and talk to ExoPlayer directly.

The Media3 callback I want is onPlayerStateChanged(boolean playWhenReady, int playbackState). Its arguments are in the reverse order of the old A, so I must keep the body reading them by name, not position. The state constants 3 and 4 match Player.STATE_READY and STATE_ENDED, so the checks stay as they are. The end-of-playback branch becomes seekTo(getCurrentMediaItemIndex(), 0L) followed by setPlayWhenReady(false). I'm not keeping the extra C1/z1 internal calls, since setPlayWhenReady covers the pause. The error callback becomes onPlayerError(PlaybackException), which still supports getMessage. To test this, I'd check that reaching the end rewinds to position 0 on the same item and leaves playWhenReady false. I'd also check that ready-and-playing hides playButton and that an error produces the toast.